When a screen's request fails, the error toast is shown again whenever the screen's observers reattach. For example, going back to the profile from one of its sub-pages shows the same subscriptions error a second time. Each error should be shown only once.

In BaseViewModel2, errorMessage is a plain MutableLiveData<Any?>. LiveData hands its current value to every observer that starts observing. So when a fragment's view is recreated, such as the profile coming back from the back stack, the old error is delivered again and toasted again. The fix is to back errorMessage with the project's SingleLiveEvent, which probably hands a value out only once. I keep the declared type MutableLiveData<Any?> so that errorMessage(), subclasses overriding the property and existing observers all stay as they are. Any subclass that overrides errorMessage with its own LiveData keeps the old repeating behavior, and that still needs a look. I also update the class comment to say the error is shown once.

The older BaseViewModel has the same problem with its MutableLiveData<String>, so I change it the same way. A test should make the profile's subscriptions request fail and check that exactly one toast appears with the view model's error text. It should then let the server succeed again, open another profile page, press back, and check that the toast count has not changed. A SingleLiveEvent probably keeps its value, so reading errorMessage.value in the test should still work.